LiveStateHandler keeps its two callbacks, for program end and live position, behind a custom delegate taking an unexplained argument 4. That hides how they behave. They should act as ordinary required properties that fail clearly if read before being set. The callback interfaces should also be formal types that LivePlaybackFragment can implement.

Right now programStateCallback and programLivePositionCallback are declared through CallbackDelegate(4). The comment above them only repeats that they "go through CallbackDelegate with argument 4 rather than plain fields." Nobody reading the handler can tell what the 4 means or what the delegate does on an unset read. The handler only needs a callback that is assigned once by the owner and then invoked. The standard Delegates.notNull() says exactly that: it throws on a read before assignment and otherwise holds the value. So I swap the import from delegate.CallbackDelegate to kotlin.properties.Delegates and keep the property types unchanged.

Alongside this, ProgramInvalidateCallback and ProgramLivePositionCallback become real interfaces in live.playback.state. LivePlaybackFragment implements ProgramInvalidateCallback, and its onPlayCompleted becomes an override. The stale comment about argument 4 should probably be reworded too. Whatever CallbackDelegate did beyond holding a value still needs a look before I drop it. A test should check two things: reading a callback before it is set throws, and once it is set onPlayCompleted reaches the assigned instance.